Several local variable names in the card-editing screen do not describe what they hold. These names make the code misleading to read and easy to misuse when someone next edits this area. In the email-editing path, the replacement email entry is named as if it were a phone. In the save routine, the JSON object that carries the card's fields is called something like a test placeholder, and the loop over emails also calls each item a phone. Please rename these so each name says what it actually holds. Behaviour must stay exactly the same.

In EditMyCard, the handler that edits an email entry reads the existing FieldMyContact from myEmails at index.positions. If the text differs, it builds a replacement with type 6, the same parent and ID, and the new value, then swaps it into the list and rebuilds CustomEmailAdapter. That replacement is called newPhone, which is almost certainly left over from copying the phone-editing block. The same copy shows up in the save routine: the loop over myEmails names each element phone. The object holding CardID and FieldList, which gets serialised into the json string, is called newTest. None of these names is wrong for the compiler, but each one misleads a reader. That matters most in a file where phones and emails get nearly identical handling.

My plan is a straight rename: newPhone becomes newEmail, the loop variable becomes email, and newTest becomes saveFields. saveFields sits next to the existing removeFields and reads as its counterpart. I am not refactoring the duplicated phone and email blocks into a shared helper, although the repetition tempts it. That would change structure and risk behaviour in a large activity, and the goal here is clarity only. Every use of each name falls inside one method or block, so I must update all of them together. That includes the put calls for CardID and FieldList and the toString that produces json. Otherwise the build breaks or, worse, the code touches a different object. The same kind of cleanup is going on in other classes, so I keep to local names and leave public signatures and JSON keys like "CardID", "FieldList", "Type", "ID" and "Value" untouched.

Since this is purely renaming, no new test is strictly needed. A useful check pins down that the JSON built for saving is unchanged for a card with several emails: same keys, same order of FieldList entries, and type 6 on edited emails.